Narrative attachments cannot be used yet: the attachment class does not build against the serializer's API. A narrative attached to a post or message should survive serialization and come back with the same narrative, title and owner.

Right now the attachment's CREATOR is declared as an object implementing Serializer.Creator with no constructor call. The Narrative DTO's own CREATOR calls Creator's constructor, which suggests Creator is a class and not an interface, so the supertype here needs that call too. The secondary constructor passes serializer.readStreamParcelable(...)!! straight into this(...). I suspect the compiler cannot infer the generic type through the delegation and the non-null assertion. I'll give the type argument Narrative explicitly. That is cleaner than casting the result and keeps the rule that a missing narrative throws.

The serializeTo side should write exactly one narrative so the read matches; I still need to check that. The test round-trips an attachment built from JSON. It should pin down equality with the original, the toString form "narrative-5_8", and that the owner name "Chess club" survives through the nested Owner parcelable. How NarrativeAttachment equality is defined still needs a look.